Vouchers with no rule violation are ordered inconsistently against vouchers that do have one. The clean vouchers slot in at the wrong place when the list mixes both kinds. Both kinds should be compared on the same priority scale, so priority decides the order first.

In VoucherListSorter, getSortOrder returns the bare parsed priority for a voucher whose rule is null, with a null or unparsable priority counted as 0. The branch for a voucher with a rule reads the same priority into catsSortOrder and, per its comment, orders by priority first and restriction type second. That probably means multiplying the priority by the number of DiscountRestrictionType values and adding a per-type offset. The rule-free branch skips that multiplication. A clean voucher at priority 2 therefore gets a key of 2, while a rule-violating voucher at priority 1 gets a key around the type count. They interleave wrongly.

My fix is to multiply the rule-free result by DiscountRestrictionType.values().size as well, and update the KDoc to match. A null priority still gives 0. I want the else branch to stay as it is. I still need to confirm its exact formula, so I know where a clean voucher lands among rule-violating ones at the same priority. A test should mix clean and rule-violating vouchers across two priorities and check that every priority-1 item sorts on the same side of every priority-2 item.